Code that works with a slide pane's shape mediator, such as drag and drop, needs things the mediator cannot give today. It cannot record or report which objects of the slide are selected by index. It gives no route to the text view being edited in the pane's window. It cannot take a dropped picture, sound or movie file at a drop point. Without these, those callers cannot be written against the slide pane, so the mediator should offer them.

PaneMediator extends EditorView and holds only the to-back stacking flag. Callers reach through it for a selection by object index, a pane whose session yields the current DocumentView2, and insertImage and insertMedia taking a file and a view point. I keep the indices as a private int array that starts empty. The setter stores a clone and treats null as empty, and the getter hands out a clone, so no caller can change the stored selection through a shared array. The notify flag is accepted for the callers' signature. For now the mediator only records the indices; whether views should be told still needs a look. For the pane I nest a small Pane with a Session whose getCurrent asks AppLookup.getActiveView(getMainControl()). That reuses the existing lookup of the active view rather than keeping a second reference that could go stale.

insertImage passes the file to insertPicture and insertMedia passes it to the two-argument insertMedia with an undo name. Both are default methods on IShapeMediator, which text mediators override, so the file goes through each mediator's own path. The point is not used yet, and both return a null CellCommand, so callers must accept no undo step. Tests should pin that getSelectedIndices returns an independent copy, that null gives an empty array, that getCurrent matches the active view, and that insertImage reaches an overriding insertPicture and returns null.